Some comments in ChatWebViewClient refer to helpers by unclear names such as c4.f_2.f0 and c4.n_2.Y, while the code they describe calls StringsKt.isBlank and StringsKt.startsWith. Readers cannot match the comment to the code. The comments should name the calls that are actually made.

In onPageFinished, a comment says URLs for which c4.f_2.f0 returns true are never stored as chatUrl. The guard right below it actually checks url against null, StringsKt.isBlank and "about:blank". The Javadoc on the URL-override method also says c4.n_2.Y(url, secondaryPackage, false), but the matching call is StringsKt.startsWith with those same arguments. The behaviour is fine; only the names in the comments are stale. Anyone tracing the logic has to guess what f0 and Y stand for. I'll replace each name with the real call and keep the rest of the wording as it is. That way the stated conditions still match the code exactly: a blank or null URL is skipped, and a secondaryPackage-prefixed URL is never loaded in the WebView.

Other files have the same stale names, for example the SaveBlobCoroutine comments about the MIME type and a FlowContinuation note about h3.f_2.c. I'll update those to the names their code uses too, and probably search the project for any leftovers. Only comments change, so no logic changes and no new test is needed. The existing WebView tests should still pass unchanged.